Nothing in the app's dependency setup provides the repository that remembers whether the cart and listing item animations have already been shown. Code that asks for it cannot get it, so those flags cannot be loaded or saved. It should be resolvable like the other repositories, so shown animations stay shown.

ApplicationModule registers the app's repositories as Koin singletons: FavouriteProductRepository, RecentlySearchedRepository, CookieConsentRepository and so on, each built from get(). RecentlySearchedRepository is already here because app.market.AppModule, the module that declares it, is not in the build. The shown-animations repository is in the same position: app.market.AppModule declares it, but nothing in the built graph does. So koin.get<ShownAnimationsRepository>() fails, and ShownAnimationsLoader and ShownAnimationsSaver cannot be handed one. I'll add a single { ShownAnimationsRepository(get()) } next to the others, with a comment like the one on the recent-searches entry, and import the class. The repository takes an AppConfig, which the module probably already provides, since the test builds a second instance from koin.get<AppConfig>().

The test should start Koin through KoinSetup and resolve the repository from it. The first load should return null while the one-row table is empty. After two saves, a fresh repository, which has no cache, should read back the last save, since the save replaces the row with the same id.